Across the app's activities, fragments and tests, the results of findViewById and of typed adapter or response getters are still explicitly cast to their target types. Those casts are now redundant and only add noise and warnings. They should be cleaned up so the code reads plainly and the build warnings go away, with no change in behaviour.

In this file, the notification popup handler fetches the text and date views from the inflated dialog root with an explicit cast to TextView. setupToolbar does the same for the toolbar title. The generic findViewById on View infers its return type from the assignment target, so the casts to TextView do nothing except trigger redundant-cast warnings. I drop them on those three lookups. The Activity-level findViewById that assigns to Toolbar also carries a cast. I leave it alone here to keep the change to View lookups, matching what I'm doing in the other activities.

The same cleanup applies elsewhere. DashboardActivity, DetailsActivity, SettingsActivity, MapActivity and NewsFlashFragment all have these casts on view lookups, and so do the SessionJobsTest assertions. Where the adapter or request already returns a typed value, the casts to ActorNotification, ProtocolContainer and GetNodeListReply also go, and MapActivity's imports that become unused go with them. Nothing should behave differently at runtime. The existing tests, such as SessionJobsTest's check of the toolbar title text and its italic style, should keep passing unchanged as confirmation.